The protocol header class is called MiniDataHead, a vague name that hides what it does: parsing the fixed header at the front of each packet. Give it a clear name everywhere it is used, including the cache decoding path, so readers can follow the packet handling. Behaviour must not change.

In MobileDataCache, cached packets are decoded by parsing the 24-byte leading header with MiniDataHead.parse(dataObj, 0, length). The length is then reduced by 24, and the code switches on the low 4 bits of the header type to pick a decoder. The comment above that block also names MiniDataHead. I am renaming the class to PacketHeader, which says what it holds. A pure rename is enough. The parse call, the 24-byte offset and the type dispatch stay as they are, and only the declared type, the call and the comment wording change here.

Every other user of the class has to move in the same step, or the build breaks. That includes the connection manager's parse and its onMiniHead signature and debug log text, CommunicationManager's request building, encryption and recording helpers, and the auth manager's header construction. Any remaining references elsewhere in the project still need a search. A test should confirm that cached packets of types 0, 1, 3 and 9 still decode as before, and that any other type still yields null.